In OrderFilterViewModel, the switches that dispatch filter actions, both in the method that applies a selection to the order query and in refresh(int action), match on bare integer literals like 0, 4, 9, 10, 11, 32 and 64. The meaning of each number lives only in a trailing comment, and nothing ties it to the action codes the rest of the filter code uses. The switches should name the shared filter action identifiers instead, so they read clearly and stay correct if those codes change. Behaviour must stay exactly the same.

Both switches in OrderFilterViewModel hard-code the action codes. The apply path maps 0 to location, 32 to order status, 64 to requested by, 9 and 10 to start and end date, 11 to time range and 4 to accounts. refresh maps 0, 4 and 64 to getLocation, getAccounts and getRequestedBy. Each branch reads param or params in its own way: the location, date and account branches turn an empty first element into null or "", requested-by reads the second array, and the range branch falls back to "All". The problem is not the logic but the literals. A reader has to trust the comments, and if the codes on FilterQuery ever move, these switches would quietly miss actions.

I'll replace each literal with the matching FilterQuery constant: LOCATION, ORDER_STATUS, ORDERED_BY, SUBMITTED_START_DATE, SUBMITTED_END_DATE, DATE_RANGE and ACCOUNT_NUMBER. An enum or a local set of constants might seem cleaner, but callers pass a plain int, and FilterQuery is probably where those codes are already defined. A local copy would just be a second place that can drift. Java switch labels must be compile-time constants, so I still need to confirm that each of these is a static final int with an initialiser. I also need to check that each one really equals the literal it replaces, especially ORDERED_BY against 64, since the comment says "requested by". Finally, no two of the constants can share a value, or the switch won't compile. The branch bodies and comments stay as they are.

Nothing else in this file has to change. Other view models that switch on the same literals may deserve the same cleanup, but that needs a separate look. A test should call the apply method once for each constant and check that the query ends up in the same state as before. That includes the empty-first-element cases, the "All" fallback, and both dates resetting to null when no range or dates are picked. It should also check that refresh with each of the three constants triggers the matching loader.